A parallel job whose remaining sub-entries are all INIT gets closed by the stale-entry cleanup even when its main task is still alive and about to run them. A second intelligent-execution run of the same operation can then start in parallel with the first. While the main task's heartbeat is live, an INIT-only job should keep blocking. Once the main task is gone, the job should close as before.

Today `cleanStaleRunningEntries` marks RUNNING entries older than the threshold as ERROR. If none remain RUNNING, it sets fendtime on the main job and removes the heartbeat. INIT entries are never counted, so a job whose open entries are all INIT is treated as finished. That is the bug. INIT does not mean abandoned: the main task may simply not have dispatched those entries yet. I don't want to start marking INIT entries stale by age, because INIT carries no start time to measure against. The signal I already have is the main task's heartbeat. So I only close the job when no RUNNING entries are left and either the main task is not alive or the job is genuinely all finished (`isMainTaskAlive`, `isJobAllFinished`). With no RUNNING entries left and the heartbeat expired, the job still closes even if INIT entries are left over. The doc comment and the comment on the return value need to state the new meaning.

In the test I extend the existing unfinished-job case. I flip the entry to INIT and seed the app cache with heartbeat key `fi.iep.parallel.job.heartbeat.40` set to a far-future timestamp. That run must still fail with "存在未完成的并行任务，本次操作失败。". Then I drop the app cache so the heartbeat is missing. That run should close the job and let buildvoucher succeed, giving `["buildvoucher","2",3,3,0,null]`. This pins down both sides of the heartbeat condition.